In the brick game, a right answer should add its brick to the wall, and the round should then go on to its finish screen. Right now that step does not reach the wall. The goal is that a level played through to the end, even with one wrong answer, shows its XP and saves the next level.

The binding sets llBrickContainer by looking up R.id.ll_brick_container under the root view. The right-answer step reads the wall through llBrickContainer. The wall itself is llBtmBrickParent, so that lookup probably finds nothing or the wrong view, and the brick step fails. I could change every caller to read llBtmBrickParent, or add the id to the layout. Pointing llBrickContainer at llBtmBrickParent is smaller: the name the brick step reads stays the same, and the layout stays as it is. I still need to confirm that llBtmBrickParent is already assigned in the constructor before this line. If it is assigned later, the field will be null.

This alone will not finish a round. The level-advance check in BrickGameFragment counts the wrong rows, since it should look for rows with correctCount at or below zero. The nextWord observer has to be registered so the slots and tiles get built, and the brick text binding needs the same attention. A Robolectric test should play level 1 from its preview with the first brick wrong and every later brick right. It should check wrongCount and correctCount after each phrase, the "+N" XP on the finish list, and that the saved XP and level 2 are stored in the database.